In the POI search helper's suggestion request, the map bound passed to the search is held in a variable named `bound2`. The name says nothing about what it holds and suggests a second bound exists. Rename it so the request code reads clearly, with no change in which bound is sent or in how the search behaves.

Today the method takes `rect` from `locationContext.bounds`. It then picks a final bound: `PoiHomeNavigator.searchModel.bound` when that is non-null, otherwise `rect`. That value is stored in `bound2` and passed to the `SuggestionSearchWrapper` constructor together with the trimmed query, the city id, the city code, the location and the page index. The name `bound2` hides the fact that this is the bound the search actually uses, and the comment above the branch has to explain it. I will call it `searchBound`, which states its role and sets it apart from `rect`. I could instead drop the local and write a ternary inline in the constructor call, but that would make an already long argument list harder to read. It would also lose the place where the comment about preference sits.

This is a pure rename inside one method. The local stays `final` and is assigned once in each branch. I only need to update the declaration, the two assignments and the single use in the constructor call. No other code refers to a local, so nothing else changes. There is no new behaviour for a test to pin down. The existing behaviour to keep is that a non-null `searchModel.bound` wins over `locationContext.bounds`, and a compile plus the existing search tests, if any, should confirm it.